In the date picker, when I swipe a column and then start a new swipe, leftover movement from the previous gesture carries over. The new swipe can step a value sooner than it should. Each swipe should start fresh, so scrolling feels consistent from one gesture to the next.

On the touch-down path, MyDatePicker sets isSwiping, records swipeColumnNum and stores swipeBeforeY. It never resets swipeSumY, which probably accumulates vertical movement until it is large enough to step a column. ACTION_UP and ACTION_CANCEL only clear isSwiping, and the existing comment admits that the remainder is kept. So leftover pixels from one gesture count toward the next one, possibly on a different column. I will reset swipeSumY to zero at the same point where swipeBeforeY is captured. I prefer this to clearing it on ACTION_UP, because then a gesture that ends without a clean up event, or is cancelled, still cannot leak its remainder. I will update the comment to match.

MyTimePicker uses the same swipe logic and needs the same reset. A test should make a partial swipe below the step threshold, lift, then start a swipe on a new touch and check that the step count depends only on the new movement.